A PaymentMethod whose card, bank or installments description is null comes back from a Parcel with that description as an empty string instead of null. Code that checks for a missing description then treats it as present. The descriptions should keep their null values across parcelling.

At present `writeToParcel` passes `cardDescription`, `bankDescription` and `installmentsDescription` through `StringUtils.safeString` before writing them. That probably turns null into an empty string, so the object read back is no longer equal to the one written. Any null-check or "has description" logic on the receiving side then sees a value that was never there. `Parcel.writeString` handles null natively and `readString` returns null for it, so the wrapper is not needed. The simplest fix is to write the fields directly. That also makes `StringUtils` unused here, so its import goes.

I still need to look at the Parcel constructor to confirm it reads these three fields with plain `readString`, in the same order, and does not re-wrap them. I also need to check whether callers relied on getting back a non-null string, since they would now get null. A test should parcel a PaymentMethod with null descriptions and assert they come back null. It should also check that non-null values round-trip unchanged, along with `id`, `installments` and `gatewayInstallments`.